The smart feed page crashes if a feed item comes with a missing or malformed bullet color. Parsing the color fails and takes the whole screen down. Such items should still render, with the bullet shown in its default color.

In SmartFeedPage, changeBulletColor gets the smart_feed_circle drawable, mutates it so this row has its own state, and passes smartFeed.getBulletColor() straight to Color.parseColor. The existing comment already says parseColor throws IllegalArgumentException on a string it cannot parse. A null color probably fails inside parseColor as well, with an exception of a different kind. Nothing catches either one, so a single bad value from the feed crashes the page while it binds rows. I could check for null and validate the format before parsing. But parseColor is the real judge of what is valid, so I will wrap the setColor call and catch broadly. That covers null, empty and malformed strings alike.

On failure I leave the mutated drawable as it is, so the bullet keeps its default fill. Because of the mutate, the fallback also cannot leak into other rows. HomeView has the same changeBulletColor pattern and needs the same guard. I will update the doc comment to describe the fallback instead of the throw.

Tests should check three cases: a null color, a string like "notacolor", and a valid "#FF0000". The first two should return a drawable with no exception, and the valid one should still be applied.